The Java data-binding class for the configure-session screen cannot compile against the configure-session view model. The binding reads the view model's state directly as public fields: the injected preferences, the attached-device state and device, the session type, mode and device flows, and the LiveData for title, description, connection, battery, signal, recording, start/stop enabled, mode, timer, error, visibility, readiness and mode title. From Java these Kotlin properties are reachable only through getters, so the screen cannot bind to them. Expose them as plain fields so the binding builds and works, with no change to their behaviour.

Today ConfigureSessionViewModel declares its state as ordinary Kotlin `val` properties. Some are constructor parameters (preferenceRepository, attachedDeviceState, attachedDevice). Others are flows taken from attachedDeviceState, or LiveData built from sessionFlow with `map` or `combine` and then `asLiveData()`. Kotlin compiles each one to a private backing field plus a getter. The Java binding class reads members such as titleLive or readyLive by field name, and it fails because no public field exists.

I could rewrite the Java side to call getTitleLive() and the other getters. But the binding code follows field access throughout, and the view model is the single place where the fix is small. Marking each property the binding uses with `@JvmField` exposes the backing field as public and drops the getter. The property types and initialisers stay exactly as they are. I leave private members like sessionFlow, beaconState and navigator unannotated, because `@JvmField` cannot go on private properties and the binding has no need for them. The same goes for billingRepository, switchModeAfterRecording and configureSessionTypeUseCase, which the binding probably does not read as fields. None of the annotated properties has a custom getter or is open or overriding, so the annotation is legal on all of them.

Dropping the getters has a cost. Any Java or Kotlin-from-Java caller that still calls getX() on these members will break, so I still need to search the project for such calls. Initialisation order stays the same: the flows come from attachedDeviceState and the LiveData come from those flows, in the order they are declared. On the binding side, the Java constructor must map its view bindings before the `super(...)` call. That class needs a delegating constructor that maps once and passes the array through. This is a separate adjustment in that file, but it has to land alongside this one for the screen to build.

A test should first confirm that the binding class compiles. It should then check that an instance of the view model exposes each of these members as a public field returning the same LiveData or flow instance every time it is read. Finally, it should check that driving sessionFlow still updates values such as titleLive, startEnabledLive and readyLive the same way as before.